The exam oral practice chat screen is out of step with the request, message and upload models it builds. It still passes names such as userMessageId, userMaessage, contype, chatSessionId, questionList, objectName/name/size/audioSecond and sendComplete/getMsgComplete. The models and the stream client now use names like messageId, content, eventType, aiChatSessionId, questionListDict, fileName/original/fileSize/duration and isSendComplete/isGetMsgComplete. The screen needs to build against those models again, and its stream, save, new-session, upload and report requests should carry the same values as before under the current field names.

Right now the activity builds its requests and chat bubbles with Kotlin named arguments and direct property access. ChatStreamReq gets userMessageId, SaveUseMessageReq gets userMaessage, NewChatSessionReq gets contype, and AiReportParmasInfo gets chatSessionId and questionList. AudioFileBean gets controlType, objectName, name, size and audioSecond. The stream call goes through streamApiClient.startStreamRequest with endpoint, requestBody and onMessage. The message flags are set through sendComplete, sendSuccess, getMsgComplete and getAiAudioUrlComplete. The models have moved to different names, so every one of these call sites now refers to a parameter or property that does not exist.

The cause is a rename across the shared beans. It is not limited to this screen. AiOralPracticeChatActivity needs the same treatment: AiOralChatBean's flags become isSendComplete, isChatSuccess and so on, and its eventId arguments become textbookContentResourceId. My fix here follows the models. I rename each argument and property access to the model's current name and keep every value exactly as it is. For example, messageId still takes aiMsg.msgId, content still takes spokenText, eventType still takes config?.type, and duration still takes recordDuration. I considered adding compatibility aliases in the beans instead. I rejected that because these classes are Gson beans. Their property names probably become JSON keys, and a second property would add a duplicate or stale key to the request body.

The JSON point matters most for AiReportParmasInfo. The activity serializes it with Gson().toJson and passes the string to AiExamOralPracticeReportActivity.start. Renaming chatSessionId to aiChatSessionId and questionList to questionListDict will probably change the keys in that string, unless the bean has SerializedName annotations. I need to check that the report activity parses it back into the same class and does not read the old keys by hand. The same applies to the stream body. The server expects whatever keys the beans now produce, and that is the reason for following the beans.

Several edge cases need a look. The local variable userMaessage in the retry path can keep its name; only the named argument changes to content. For AudioFileBean, I still need to check whether duration expects seconds or milliseconds. The sibling activity notes that one audioSecond value is in seconds and that the bubble stores milliseconds. I am passing recordDuration through unchanged, so I should confirm the unit still matches. The isX-style Kotlin properties also change how Java or data-binding code reaches them, probably through getters like isSendComplete(). The chat adapter and any layouts that read these flags need checking, or the bubbles will stop showing progress and failure states. The resend listener resets both flags to false before retrying, and that order stays as it is.

Outside this file, I need to update everything else that constructs these beans or calls startStreamRequest with the old parameter names. That includes the view model methods requestSaveUserMessage2, requestSaveAiMessageAPI and requestStartNewChatSession, in case they copy fields. The history loader builds bubbles with isHistory = true, and its other flags must use the new names as well.

For tests, a compile of the module is the first gate. Beyond that, I would serialize each request bean built here and assert the JSON keys and values. That means messageId and content for ChatStreamReq, eventType for NewChatSessionReq, aiChatSessionId and questionListDict in the report parameters, and the file fields in AudioFileBean. I would also round-trip the report parameters through Gson to confirm the report screen still gets the session and question id. Finally, a test should check that streamed content sets isGetMsgComplete, and that a failed send leaves isSendComplete true and isSendSuccess false.